The token-check tests only cover one tampered-token case: a changed claim fails the signature and the session ends. A token that arrives without its audience should be handled differently. It should be refused as invalid and reported through the login-error callback, while the user stays signed in so the app can retry. The test should pin down both outcomes so the two cases stay distinct.

Today `aTokenWithAChangedClaimFailsItsSignatureAndEndsTheSession` signs in on the web and splits the client access token. It rewrites `profile.first_name` and re-encodes the payload with the original header and signature. It then expects `onRevokeAlready` from `getLoginInfo` and no `onLoginSuccess`. I want the same test to also cover a missing `aud`. That needs two forged tokens built from the same original, so I pull the splice into a small private helper. It keeps the first and third parts and swaps in a Base64url payload. Each case gets a fresh `claims(token)` copy so one edit cannot leak into the other. I rename the test to fit its wider scope.

Order matters. The missing-audience case runs first because it should leave the session in place: I await `onLoginError` and assert `isLogin()` is still true. Only then do I store the renamed token and expect `onRevokeAlready`. I clear `activity.calls` once before both steps, so the final `assertFalse` on `onLoginSuccess` covers both. The no-audience token also carries a signature that no longer matches its payload. The SDK therefore probably has to reject a missing audience before it checks the signature, or this case would revoke as well. The token check still needs a look for that.